The "exchange running" flag is unreliable. Marking an exchange as started stores a time in different units from what the check expects, and from what other screens and the document sender write. As a result, a stuck flag does not clear after three minutes as intended, and a mark written elsewhere can be misread. The flag should behave consistently, counting as running for three minutes after any mark. The app also needs the office's JSON service address, built from the existing server settings. The local tables for users and visits need to hold the extra fields the server now sends.

Right now `exchageSetStatus(true)` stamps `MainActivity.lastExchange` with `DateBuilder.getNow()`. `exchageGetStatus` subtracts that value from another `getNow()` and compares the result with 180000, which the comment describes as three minutes in milliseconds. `DateBuilder.getNow()` returns `System.currentTimeMillis() / 1000`, so it is Unix seconds. That makes the elapsed value a count of seconds measured against a millisecond threshold, so a mark set here would read as running for far longer than three minutes. According to the comment and the expectation I'm writing into the test, the screens and `SendDocuments` write `lastExchange` in milliseconds. When they are the writer, the check subtracts a millisecond value from a seconds value, and the result is meaningless.

I could move everything to seconds and change the threshold to 180. That would mean touching every other writer of `lastExchange`, and the field already means milliseconds in most of the places that set it. The smaller and more consistent fix is to stop using `DateBuilder` here and use `System.currentTimeMillis()` both when writing the mark and when computing the elapsed time. The 180000 constant and the zero-means-idle convention stay as they are. `DateBuilder` keeps its seconds contract, because the rest of the app relies on it for instants and days.

I'll keep the edge cases exact. Zero still short-circuits to "not running" before any arithmetic. `exchageSetStatus(false)` still writes zero and sends the `EXSTATUS_CHANGED` broadcast in both branches. A mark older than 180000 ms should read as finished. For the test I'll set the mark 181000 ms in the past rather than exactly at the boundary, so the result doesn't depend on how the comparison treats the limit.

Separately, the newer server operations speak JSON through the "hs" HTTP-service path, while the SOAP endpoint lives under "ws". I'll add a helper that returns "" when the `inetserver0` preference is blank. Otherwise it takes `NetInfo().getWSAddress(context)[3]` and turns "ws" into "hs". Reusing `getWSAddress` keeps the host, port, database and path logic in one place, so I don't rebuild the URL by hand. The empty-server guard lets callers skip network work cleanly, the same way `checkParameters` does for the SOAP calls.

The create statements also need new columns. In `users` I'm adding region, devices, vercode and vername. In `vcln` I'm adding date, open, beginvis, finishvis, position and unplanned. These strings only create fresh tables. I still need to look at how existing installs get upgraded, whether through an ALTER path or through whatever consumes this table list, so that old databases gain the columns too. The code that fills and reads these fields probably needs updating alongside.

The test should run under Robolectric with the content provider registered. It should check that a zero mark reads as idle and that a fresh `exchageSetStatus(true)` reads as running. It should confirm the broadcast action string, that a millisecond mark 181000 ms old reads as finished, and that clearing the flag leaves zero. For the address it should assert "" with no server configured. After setting server, port, database, user and password, it should assert that the SOAP URL and credentials come back from `getWSAddress` and that the helper returns the same URL with "hs" in place of "ws". A test of the system-parameter store alongside these will pin down its typed-row behaviour while I'm in this file.